The video status adapter, like its sibling adapters, is written against types and calls with unclear single-letter names: the activity type, the image-loading builder, the press animation helper and a one-call ad trigger. That makes the adapter hard to read and review, and it ties callers to a type nobody recognises. I want the adapter to use the real Android, Glide and PushDownAnim APIs and a readable ad call, matching the image and feed adapters. Loading, sizing, press animation and click behaviour must stay exactly as they are.

Today VideoStatusAdapter holds its activity as `b.l.a.e_2` and takes that type in its constructor. It casts to the same type to reach getWindowManager, and when the WindowManager is null, screenWidth stays 0. In onBindViewHolder it rebuilds the path under "WhatsApp/Media/.Statuses/" and loads it through `d.c.a.c_2.a(activity).a(filePath)`, which gives a `d.c.a.j_2<Drawable>`. It then calls `a(0.3f)` and `a(videoHolder.image)` on that builder. The item view gets a `d.m.a.e_2` press helper with `a(1, 12.0F)`, fields `e = 50` and `f = 125`, and `h` and `g` both set to the static `k`. Its click listener calls `b.v.w.a(activity)`, puts the files into AppConfig.categoryNames and opens DownlodedPlayActivity.

None of these names say what they do, so I have to read each one from how it is used. The activity type is used for getWindowManager and as the image-loading context, so FragmentActivity fits. The loader chain reads as Glide: `with(activity).load(path)` returns a RequestBuilder<Drawable>. The float overload is probably the thumbnail multiplier, and the view overload is `into`. The press helper matches PushDownAnim: `setPushDownAnimTo`, then `setScale(1, 12.0F)`, push and release durations of 50 and 125, and both interpolators set to one shared static value. That value is probably DEFAULT_INTERPOLATOR. The `b.v.w.a(activity)` call sits where an interstitial would show before navigation, so I route it through `AdManager.showInterstitial(activity)`. I still need to check that AdManager exists and does the same thing.

I could leave the odd names behind small wrapper types, but that only hides them and adds another layer. Calling the library APIs directly is clearer, and ImageStatusAdapter, VerticalAdapter and HomeAdapter2 get the same treatment, so all the adapters read alike. I map each call one to one, with the same values and the same order. The loader keeps the 0.3f thumbnail, the null-WindowManager guard stays, and the redundant cast in the constructor stays too, just with the new type.

Callers now have to pass a FragmentActivity. Every place that builds VideoStatusAdapter needs a look to confirm it hands over a FragmentActivity or a subclass. The build also needs Glide and PushDownAnim on the classpath, and the AdManager class must be reachable from this package. The ad call happens before AppConfig.categoryNames is assigned, just as it does now, so I keep that order.

A test should build the adapter with a FragmentActivity. It should check that screenWidth matches the display width, and that it is 0 when no WindowManager is available. It should bind a row and confirm Glide is asked to load the full path under .Statuses. It should click an item and confirm three things: the interstitial request happens first, AppConfig.categoryNames holds the same list, and the player intent carries the clicked position.